The category order migration, like the other Room migrations and the DAO code, depends on opaque classes and methods such as b_2, a_2, a() and s(). That makes it hard to read and check. It should use the standard Room migration and SQLite database types and keep exactly the same behaviour.

Today CategoryOrderMigration extends b_2 and overrides a(a_2). Its one step is to call s() with an ALTER TABLE that adds categoryOrder as INTEGER NOT NULL DEFAULT 0. The names say nothing about what they do. The base class is probably Room's Migration and the parameter its SupportSQLiteDatabase, so I plan to import those types directly, override migrate, and call execSQL. I will not add a wrapper over the single-letter types, because that would keep the confusion alive. The SQL string and the default-0 comment stay as they are. The constructor body is outside what I'm editing, so its version numbers must be checked to still match the base-class constructor.

ProductMigration and FavoriteQueueMigration get the same treatment. There I also rename startVersion to variant, since it picks the step rather than holding a schema version. CategoryDaoImpl moves to RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. A migration test should open a database at the prior version, run this migration, and check that existing category rows have categoryOrder equal to 0.